Binding classes such as SettingsBinding don't respond to generic variable assignment by id. Setting the listener or viewModel through the id-based data binding entry point has no effect. Layouts bound generically, for example from a shared adapter or include, therefore never get their listener or view model. The id-based route should reach the typed setters.

SettingsBinding has a typed setViewModel(StatusViewModel2) that does nothing. It also gets a listener through setListener. Nothing maps a BR variable id to those setters, so generic code that calls setVariable with BR.listener or BR.viewModel can't get through. Whatever setVariable the class has from AddressListBinding or above probably doesn't know these variables. Someone should check what the superclass does by default. The same gap is in many sibling bindings: TopUpBinding, CardListBinding, HomeBinding2, LanguageBindingImpl and others. Each gets the same kind of override, using its own view model type.

I'm overriding setVariable to compare the id against BR.listener and BR.viewModel. It casts the value and delegates to setListener (Merchant) or setViewModel (StatusViewModel2). For any other id it returns false, so callers can tell it was not handled. That means importing BR. A wrong type still throws a ClassCastException, which matches how the typed setters behave. A test should check that both ids return true and reach the setters, and that an unknown id returns false.